Across the codebase, `ContextCompat` is imported under the alias `DrawableUtils`. That name is misleading because the class is used just as much for colours as for drawables, and it hides which API is being called. Every call site should refer to `ContextCompat` directly, so the code reads honestly and matches standard AndroidX usage.

Right now this decoration imports `androidx.core.content.ContextCompat as DrawableUtils`. It resolves `headerDivider` and `itemDivider` through `DrawableUtils.getDrawable` with `DrawableResources.listDivider` and `DrawableResources.sectionDivider`. The alias suggests a project-local drawable helper, but it is just `ContextCompat`. Elsewhere the same alias is used for `getColor`, where the name makes even less sense. I'll drop the alias and call `ContextCompat.getDrawable` directly. Behaviour doesn't change: both properties are still nullable drawables resolved from the same resources at construction.

I could write a real `DrawableUtils` wrapper instead. That would add indirection for nothing. The plain class name is clearer and matches AndroidX documentation. The rename has to happen in every file that uses the alias, and comments that mention `DrawableUtils` need updating too, such as the one in `CommonAlertDialog` about resolving colour resource ids. No behavioural test is needed. Compiling the whole project is the check that no stale alias reference remains.